On the dealer list screen, if any car in the user's car list response has no brand, region or brandParent object, parsing stops with an exception and no dealer query is sent, so the list stays empty. A car with missing nested fields should be treated as having empty values, and dealers should still load.

In the response handler, each car's fields are read with chained calls such as jsonObject.optJSONObject("brand").optString("id"). optJSONObject returns null when the key is absent or not an object, so the chained optString throws a NullPointerException. The surrounding catch swallows it, which ends the chain, and the dealer request never goes out. The fix is to read the nested strings through a null-tolerant helper, CommonUtils.optString(object, key), that returns an empty string when the object is null. This applies to the brand, region and brandParent lookups. I could guard each lookup with an explicit null check, but the same pattern repeats eight times and probably appears elsewhere, so a shared helper keeps it readable. I still need to add or confirm that helper in CommonUtils, and its fallback has to be an empty string, not null.

One edge case: brandParentId and its siblings become empty strings instead of the loop failing. The DEFAULT-selection logic below should still pick the first DEFAULT car. I need to check how empty values flow into the dealer query parameters. A test should feed a car list that has an entry without brand, region or brandParent and assert that parsing finishes and the dealer request is issued. Related screens now hide advDefaultImg only after the JSON parses, which is consistent with this work.